The roundtable plugin layer has nowhere to keep the channel account once a channel login succeeds. The game-info model holds only what the game passes in, so the channel's uid, token and uuid are lost. It also lacks an extended server ID, the floating-button type that the channel SDK reads at init, and whether the login went through Facebook or Google. The YC side also sets the role ID under a different name. The model needs these values, with the account cleared at logout. The token must never show up in logs.

GameInfo holds what the game passes in: role, server, area info, game host and so on. Its setters follow one pattern: a setter skips the value when StringUtil.isEmpty reports it empty, which covers null and whitespace-only text. Every getter logs the field's current value through LogUtil.i. The plugin layer now needs to put more on this same object, and it has no fields for any of it.

The clearest need is in RTManageEvent.login. On a channel login it copies the game's chosen server into the LoginInfo, then writes the channel uid into GameInfo as sdkUid, the token as sdkToken, and the uid again as uuid, before telling the host. So GameInfo needs those three fields with setters and getters. The channel SDK init also reads a floating-button type, and the Facebook and Google login choices need a home as "1"/"0" strings defaulting to "0". I add an extServerID string as well. The YC side calls setRoleID with a capital ID, so I add that as a thin alias that delegates to setRoleId. That keeps one field and one set of empty-value rules. A second field would let the two drift apart.

The new string setters follow the existing skip-if-empty rule, so a blank value from a channel callback cannot wipe a good one. That rule also means nobody can clear the account through the setters. At logout the uid, token and uuid have to go back to empty, so I add one method that resets those three directly and leaves role and server data alone. floatType is an int with no notion of empty, so its setter just assigns.

The token needs care because of the logging habit. Every getter in this class logs its value, and the token getter must not. getSdkToken logs only the field name. For the same reason toString lists every new field except sdkToken. The comment above toString says it includes every field, so that wording needs a look once the token is left out on purpose.

Beyond this class, whatever handles logout in the plugin layer has to call the new clear method. That is probably the RTManageEvent side, and I still need to check it. Whoever reads floatType and the Facebook/Google flags during channel init also needs checking, to make sure it reads them from GameInfo after the game has set them.

A test should pin down several things. Setting the account values and then clearing them leaves all three empty. Empty or whitespace-only input to the new string setters keeps the previous value. setRoleID updates the same value that getRoleId-style access returns. The Facebook and Google flags default to "0". toString contains the uid and uuid but never the token string. If the logger can be captured, getSdkToken's log line should carry no token text.